In the reason field's text watcher in RegiCheckInputFragment, the two callback overrides name their integer parameters i, i2 and i3, which says nothing about what each one means. Anyone reading or extending the watcher has to look up the TextWatcher contract to tell start from count. The names should follow that contract so the code explains itself.

The watcher on mEdReason overrides onTextChanged and beforeTextChanged with parameters called i, i2, i3. The onTextChanged body only reads charSequence and writes it into mRegiCheckHist.setComment. The comment there notes that the callback also fires for setText("") in refresh(). The integers are never used, so nothing is broken today. The problem is that a future edit that does need them, such as reacting only to inserted text, invites mistakes. That risk is real because the two callbacks order their arguments differently.

I rename to match the platform contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Renaming parameters changes neither the signatures nor dispatch, and the bodies are untouched, so the comment-setting behaviour stays the same. The third override should probably get the same check. Nothing else references these names, and no test is needed beyond confirming that editing the reason still updates the comment.